The dashboard's network callbacks are written against cryptic single-letter HTTP interfaces (`e.a.b.p.a`, method `a`), which makes them hard to read and maintain. Move the config-failure listener, and its sibling request classes, onto the standard Volley types. Behaviour must stay identical.

Today ProgressDismissListener implements `e.a.b.p.a` and overrides `a(e.a.b.t error)`. Its only job is to dismiss `activity.progressDialog` when the config request fails. There is no message and no retry. The interface and error type have unreadable names, and the rest of the dashboard package uses the same scheme: `e.a.b.w.i` for requests, `e.a.b.p.b` for success listeners, and `e.a.b.o` for the queue. These line up with Volley's StringRequest, Response.Listener, RequestQueue and so on, so I am switching the whole set together rather than wrapping or adapting the old types. An adapter would only keep the opaque names alive.

Here the change is to implement Response.ErrorListener and rename the method to `onErrorResponse(VolleyError)`, keeping the body as it is. IgnoreErrorListener, the request classes, the success listeners and the queue and retry-policy code in DashboardConfigListener have to move at the same time, or the constructors won't type-check. The Volley dependency probably needs a look in the build setup. A test should check that a failed config request dismisses the progress dialog and does nothing else.